The profile screen's coroutine handlers and permission handling are inconsistent. WriteProfileActivity keeps its own copy of the storage and camera permission list, which only mirrors ProfileActivity's. Its profile load is launched on the IO dispatcher even though the view model it touches has to be created on the main thread. The loader coroutine bodies should also match the untyped shape the other handlers use. The goal is one shared permission list and a profile load that starts on the main thread.

ProfileBitmapLoader currently implements Function2 with CoroutineScope and Continuation type arguments. Its invoke takes those types, builds a fresh loader through create(scope, completion), runs invokeSuspend with Unit and returns Unit. I want it, and its sibling ProfileFieldsLoader, to implement Function2 over plain Objects so that invoke accepts whatever the coroutine builder passes. invoke will cast the scope to CoroutineScope and the completion to Continuation itself. I'm moving construction into a small helper that takes the completion first and the value second. create keeps its override, because the coroutine machinery calls create(value, completion), and simply forwards to the helper. invoke calls the helper directly instead of going back through the overridden create. The new instance still carries the same activity and state, and the way invoke runs the body and returns Unit does not change.

Alongside this, WriteProfileActivity drops its PERMISSIONS companion and reads ProfileActivity.PERMISSIONS directly. That is why the handlers package now imports ProfileActivity; in this file the import is probably just kept in line with the others. The activity now launches its load on Dispatchers.Main, and loadProfile does its own reading on IO. The dialog and ad listeners need the same permission-list swap. A test should check that create returns a new loader bound to the original activity and state, and that invoke with a real scope decodes and shows the image.